The custom-entity fields adapter no longer builds. It refers to a fragment-manager type named j0_2, an evidence adapter called SelectedValuesAdapter, a `title` field on the completed form, an `AppUtils.trimTrailingZeros` helper, and `getRoot()` on the task item binding. None of these match what the project actually offers. As a result, the custom task screen can't be compiled, and neither can anything that depends on it.

The adapter should compile against the project's real types and members. It should behave as intended:
- The file evidence list shows the picked files.
- The filled-form card shows the form's title.
- The order card shows "Order created for : " followed by the amount without trailing zeros.

Right now CustomEntityFieldsAdapter holds its fragment manager as a j0_2, a type whose meaning is unclear from its name, and its constructor takes the same type. Several other references in the file also fail to resolve. The evidence list builds a SelectedValuesAdapter. The completed-form card reads completedForm.title. The order card formats the amount through AppUtils.trimTrailingZeros. FieldViewHolder passes binding.getRoot() to the RecyclerView.ViewHolder constructor. The class is otherwise sound, so each of these is a naming mismatch with the surrounding project rather than a logic problem.

The fragment manager is only stored and passed along, so I type it as androidx.fragment.app.FragmentManager in the import, the field and the constructor. Callers constructing the adapter probably already pass a real FragmentManager, from getSupportFragmentManager or similar. That still needs a look, in case any caller was itself written against the unclear type.

For the evidence list, the project's adapter that lists file evidence for a custom field is EvidenceAdapter. It handles images, other files and delete confirmation. I build that instead, keeping the same arguments: the activity, customFieldsInput.selectedFieldValues, null, shouldDisable, formBinding and false. I need to confirm EvidenceAdapter's constructor takes those in that order. In particular, formBinding must match the binding type it expects, since that card is where the picked files appear. The alternative would be to bring a separate SelectedValuesAdapter back to life, but that would duplicate a list that already exists.

The completed-form card should show the form's title, and the completed form model exposes it as formTitle, so I read that field. The order title stays "Order created for : " + orderFor + the formatted amount. orderFor still has no separator before the amount, as the existing comment says, and the DecimalFormat still rounds DOWN. Only the zero-trimming helper changes, to AppUtils.stripDecimalZeros. I should check that it takes and returns a String and strips only trailing fractional zeros. Amounts like 10.50 or a whole 10.00 must come out the way the old name suggested.

The view holder is the subtle part. TaskItemBinding in this project probably exposes its root through getRootView() rather than getRoot(), so FieldViewHolder has to call getRootView(). EvidenceAdapter's holder goes the other way: ItemFileUploadBinding uses getRoot(). I therefore won't assume every binding follows one convention. I'll check each binding class rather than changing them all uniformly. Whichever method is used, it must return the inflated item root, not some ancestor. Otherwise RecyclerView would get the wrong view.

The first check is that the module compiles. Beyond that, a test should bind a completed-form field and assert the card's titleText equals the form's formTitle. It should bind an order field with a value such as 12.50 and assert the exact "Order created for : " string with the trimmed amount. It should confirm the evidence RecyclerView gets an EvidenceAdapter with the selected values. It should also check that each FieldViewHolder's itemView is the root of its TaskItemBinding.